The permission requirement row's binding sits outside the layout's shared binding type, so code holding that type can't reach the row's toggle, icon, description or guideline. The row's toggle also follows the raw grant state instead of what the user chose.

Right now `RequirementItemBinding` extends `ViewDataBindingBase` directly. The shared abstract binding for `list_item_requirement` declares the public `description`, `icon`, `offsetGuideline` and `toggle` fields and a protected `mRequirement`. I'll rebase the class onto that type, passing the views from the bindings array. The slot doc says 1 is the toggle, 2 the icon, 3 the description and 4 the guideline, but the base constructor takes description, icon, guideline, toggle, so I have to map them in that order. If this class declares its own `mRequirement` or view fields, those copies have to go so the `@Bindable` field in the base is the one that gets set and read. I'll also bring in `PermissionRequirement.RequirementType` under an alias, and I still need to check where the rest of the file uses it.

The toggle value then comes from `requirement.userChoice` instead of `isGranted`. The fallback stays false when bits 1 and 2 of the dirty flags are clear or the requirement is null. A test should inflate through the shared type's `inflate` and check that the result is this class. It should also check that a requirement with `userChoice` true turns the toggle on even when permission isn't granted.